When a sound mode is picked on one category page of the sound list, and another mode is then picked on a different page or after leaving and coming back, the earlier mode stays active on the players. Switching modes should always undo the previous one, wherever it was chosen.

Right now `lastSelected` is an instance field of `SoundListFragment`, and it starts at -1, meaning no mode is active and `remove()` has nothing to undo. Each category page is its own fragment, and `getNewInstance()` builds a fresh one, so each page and each visit starts at -1. The mode it records, though, stays on the players, which are probably shared across pages. So a second page or a return visit forgets the active mode and never undoes it.

I'll move `lastSelected` into the companion object so every page and visit shares one value. An activity-scoped holder could also work. The per-fragment `SoundViewModel` is probably no better than the field, though I still need to check its scope. Keeping the -1 sentinel keeps `remove()` unchanged. A shared static outlives screens, so tests should reset it or expect it to carry over. A test should pick a mode on one page, pick another on a different page or a new instance, and check that the first one is undone.